When a holding gets skipped from the sell dialog's list, for example because its stock name comes back empty, the remaining entries show the wrong offer and quantity values. Picking one of them fills the sell form with the wrong stock. Every listed holding should show its own values, and choosing it should select that same holding.

Right now MyAdapter reads the title from owner.listItems at the list position, but it takes the two value cells from owner.displayRows at that same position. The class comment assumes the two lists line up one to one. They stop lining up once the list skips a row, which it probably does for holdings without a name. After that, every later entry in the list shows values from a different row. selectRow in QueryStock_Sell has the same problem: it treats its argument as the row index. Each list item already carries an "id" naming its row, so I resolve the row through that "id" in both places.

I prefer this to padding the list with placeholders or trimming displayRows, because the data rows stay untouched and the "id" already exists. selectRow keeps its try/catch, so a bad or missing id is still only logged. The adapter has no such guard and would fail on a bad id. The class comment has to change so it no longer says the lists line up. A test should leave one holding's name empty, then check three things: the dialog lists one entry, that entry shows 000001, 平安银行 and 500, and clicking it puts 000001 in the code field.